When a completer is garbage collected before its future finishes, the future fails with an exception of the unclearly named type E1.b_2. Callers and tests cannot recognise or catch this failure by a meaningful name. It should fail with a clearly named exception that says the completer was garbage collected.

Today FutureCleaner checks `future.pendingHelper.isDone()`. If the future is still pending, it calls `setException` with an `E1.b_2`. That exception carries a message built from the tag, and it also gets a second argument, 2. What the class means is unclear from its name. Anyone inspecting `ExecutionException.getCause()` has to test against that opaque type, and FuturesTest does exactly that. I want a type named `FutureGarbageCollectedException` in `androidx.concurrent.futures`. It should take the same message and second argument, so the only thing that changes is the type callers see.

Everything else should stay as it is. A future that is already done or cancelled keeps its outcome. The completer is still released as before, and the message text stays identical, tag included. I still need to check where the new class gets defined and whether it extends the same base as the old one, so that existing catch sites keep working. The test should assert that the cause is an instance of the new type and that the message still contains the tag, such as "job-7".